RxExceptionHandler has accumulated small readability problems. The constant for HTTP 417 is misspelled, and the signature-failure error code has a typo and a doubled underscore. The RxServerException and RxFormatException branches name their casted variable as if it were an HTTP exception and make a getCode() call whose result is never used. Clean these up so the handler reads correctly, without changing what error codes or messages callers receive.

In handleException, the RxServerException and RxFormatException branches each cast the throwable into a local called httpException. That name is copied from the HttpException branch and misleads anyone reading them. Each branch then builds an RxException from the cast value and its code, calls ex.getCode() and throws the result away, then copies the message. The stray getCode() call does nothing, so I'll drop it. I'll rename the locals to serverException and formatException so each matches its type. The private HANDEL_ERROR constant (417) becomes HANDLE_ERROR, and its case label in the status switch changes with it. Both stay private, so nothing outside the class is affected. The values, the "接口处理失败" message and the switch ordering stay exactly as they are. I'm leaving the comment about TOKEN_EXPIRED and switch labels alone.

The riskier rename is ERROR.VERIRY_SIGN__FAIL becoming VERIFY_SIGN_FAIL, still with value 5. ERROR is a public nested class, so other code in the project probably refers to the old name. I need to search for every use and update it in the same change, or the build breaks. I'm renaming outright rather than keeping a deprecated alias, since the misspelling isn't worth preserving. External consumers of the library would need a note. Because nothing changes behaviour, a test only has to confirm it stays the same. It should check that a 417 HttpException still yields "接口处理失败", and that server and format exceptions still pass through their code and message unchanged.